The restart lambdas that re-invoke composables compute their change flags through several differently named helpers. Some call ComposeBits.changedFlags, some call UiJsonUtils.changedFlags or UiJsonUtils.updateChangedFlags, and one calls ComposeBits.normalizeFlags. All of them do the same job, which makes the call sites hard to read and easy to get wrong. I want every restart lambda to go through one consistently named entry point on ComposeBits, with the Compose-style updateChangedFlags name, and I want the flags each one passes to stay exactly as they are.

In this invoker, each of the three switch branches takes the stored $textColor$inlined, ORs in bit 0, and passes the result through ComposeBits.changedFlags. The result is then handed to checkBoxItem, toggleItem or labelItem. The incoming p2 is only unboxed to check that it is a non-null Integer. Elsewhere the same operation appears under other names. Some classes use UiJsonUtils.changedFlags or UiJsonUtils.updateChangedFlags, which is an odd home for a Compose helper. ActionInvoker3 uses ComposeBits.normalizeFlags. Having several names for one transform is the real problem here. I'm standardising on ComposeBits.updateChangedFlags because it matches Compose's own updateChangedFlags convention. It also keeps the helper next to the other Compose bit utilities rather than in a JSON utility class.

The change is purely a rename at each call site. The OR with 1, the constant inputs (1, 7, 9, 49) and the argument order of every downstream composable must stay untouched. Otherwise restart calls that currently run would start skipping, or the reverse. Before I remove or redirect the old names, I need to confirm that they really compute the same thing as the target helper. If normalizeFlags or the UiJsonUtils versions differ in any bit, this would change behaviour. I also need to search for remaining callers in files I haven't touched yet. A test should pin the helper's output for representative inputs, such as 1, an even value ORed with 1, and 49. That way a lambda gives the same flags before and after the switch.